Several column views, among them the box, facies and grain-size columns, work out their own height by hand as the bottom coordinate minus the top. The same expression appears in many places and is noisy. It should read plainly as the view's height, with no change in behaviour, so the layout and animation math is easier to follow.

In BoxColumnAdapterView, the child-resizing code sets resizedChildBottom to getBottom() - getTop(). It then clamps the child between 0 and that value against the interval's screen positions. The same subtraction shows up in FaciesColumnAdapterView, for the visible bottom measure and the parentBottom checks in the LEAVING_BOTTOM and ENTERING_BOTTOM slide cases, and in GrainSizeColumnAdapterView's animation branches. It is the view's height in its own coordinates, which getHeight() already returns. Using getHeight() states the intent and removes a chance of getting the order of the operands wrong.

I'm replacing the expression everywhere it occurs rather than adding a local helper, since the framework method already exists. getHeight() is defined as bottom minus top, so results are the same, including before layout when both are zero. The clamping comparisons stay untouched. No new test is needed. Existing tests of the resize and slide animations at the bottom edge should still pass, with children clamped to the view's height.